Several screen test classes each keep their own private copies of the same helpers: binding a list row, reading a view's text, reading the latest toast. The copies have already started to drift apart. These helpers should live in one shared place, so every test reads rows and texts the same way and new tests can reuse them.

Today PublicationsTest has a private row(RecyclerView, int), which makes a view holder through the list's own adapter and binds it at the position. It also has text(View, int), which casts the view found by id to TextView. PublishDetailsTest, AdminReviewTest and PublishRequirementsTest carry near-identical copies, and some add their own overloads. PublishRequirementsTest reads an Activity directly rather than the decor view. It also has a toast() reader that assumes the toast has a custom view. I'm moving these into AppTestBase as protected statics, with overloads for View and Activity, and dropping the local copies.

That drops the TextView import here, since nothing else in the file uses it. Inherited static methods resolve by the same names, so the test bodies stay as they are. Tests run the same assertions, so nothing new needs pinning. The base toast() should tolerate a null toast or a toast with no view, so it also works for callers that don't use ToastUtils.